Downloads go wrong in two ways. When the server sends no usable content length, progress updates still get posted using a meaningless total. Also, when Content-Disposition uses a plain or quoted filename= rather than filename*=UTF-8'', the saved file name keeps the "filename=" prefix and the quotes. Both should behave sensibly.

In the download loop, every chunk written to fos posts a Runnable to mMainHandler that reports progress computed from finalSum and total. If total is zero or negative, meaning the length is unknown, that figure is meaningless, and the division may produce nonsense or Infinity. The simplest fix is to post the progress Runnable only when total > 0. Writing the chunk and adding to sum still happen on every pass, so the download itself is unaffected. Reporting an indeterminate state is an alternative, but it would need an API change in the callback.

For the file name, only strs[1] is used. Today only the "filename*=UTF-8" prefix and single quotes are stripped. A header like attachment; filename="a b.pdf" keeps "filename=" and its double quotes. I also strip "filename=" and double quotes before URLDecoder.decode, and baseName still trims. Tests should cover the quoted, unquoted and UTF-8 forms, and check that a download with unknown length posts no progress.